Kotlin callers of AddToListRequest cannot read the movies or shows a request carries. They can only write them through separate setter methods. Tests and callers need to inspect and assign these lists directly, for example to check what a request holds, and the request should keep serializing exactly as it does today.

Right now AddToListRequest declares movies and shows as private vars with @field:SerializedName, plus hand-written setMovies and setShows that just assign the reference. There is no getter, so Kotlin code can build a request through the constructor but cannot read its lists back. The explicit setters only duplicate what a Kotlin property setter would already do. My plan is to make both constructor parameters public vars and drop the two setters. Kotlin then generates the getters and setters. Java callers probably keep setMovies and setShows under the same names, and Kotlin callers move to property assignment. The old doc note still holds: the stored reference is kept as given, so later changes to a mutable list passed in show up in the request.

The @field: target keeps Gson on the backing fields, so the JSON keys stay "movies" and "shows". RemoveFromListRequest has the same pattern and gets the same treatment for movies, shows and people. I still need to check any callers of setMovies and setShows, and whether the Parcelable write/read code and equals need any change. A test should build a request with movies only and shows left null, then check that the watchlist add call still goes through.